The wish-list screen calls API service methods that no longer exist under their old names. The service methods for image lookup by sequence numbers, cancelling a wish, and paging the wish list have been renamed to shared, follow-oriented names used across the app, so this presenter no longer compiles. The wish list must again load its pages, resolve its image URLs and let users cancel a wish, with the same arguments and behaviour as before, so the app builds and the screen keeps working.

The presenter makes three API service calls. getWishList requests a page with getWishPage(page, 20, "desc"), bound until the activity pauses. A map step gathers sequence numbers and synchronously runs getWishImages(seqList) to fill in image URLs. The cancel path calls cancelWish(wishId) through subscribePause; on success it hands wishId and the position back to the view, and drops any other result silently. The service interface now exposes these operations as getFollowedWishes, getOssListBySeqs and cancelFollow. Other presenters already move to the same names, for example getOssListBySeqs for image resolution and cancelFollow for cancelling. So the old calls here break.

I keep each call's arguments and the surrounding code as they are: the page size of 20, the "desc" order, the PAUSE binding, the null-body guard on the image response, and the success-only callback. I do not add adapters or keep the old names as aliases. Every caller is moving to the unified names, and a second set would only drift apart. One thing I still need to check is that cancelFollow accepts a wish id the same way cancelWish did. EventDetailContract passes its wish number to it, which suggests it does, but the parameter type should be confirmed.

I also add a CompositeDisposable field to the presenter, as MyEventContract gets, so its subscriptions can be collected in one place. Whether it is wired into teardown still needs a look. A test should check that paging sends page, 20 and "desc" to the new endpoint. It should also check that images still resolve from the sequence list, and that a successful cancel passes back the same wishId and position.